The connection window cannot use the country list right now. Loading the table helper class fails, so the window cannot find the row for the saved country index, select it, or read the current selection. At startup the list should hold its countries and the saved country (index 1 by default, shown as +237) should be picked. Picking a row should still set the flag and code.

Every entry in TableOps.messageKeys is built from encodedChars(""). Today encodedChars changes chars[0] whenever the length is below 2. That test is also true for an empty string, so the call indexes into an empty array and throws. Because this runs in a static initializer, TableOps probably never loads. TextFunctions has the same guard with its own XOR value and the same empty inputs, so I change both. The stated intent is to touch only a one-character string, so the guard should test for length exactly 1, not add a separate empty check. Empty strings then pass through unchanged.

The window also needs three looper operations that TableOps does not have yet. seekRow asks the attribute for the value through chercher and returns the first matching row or -1. selectRow selects a row, and selectedRow returns the selection or -1. Both go through resolveTable(owner, 1, WDZoneRepetee.class), which resolves the owner to its looper. I make all three synchronized. The call site passes an int[], but only the first row matters, so selectRow uses rows[0] and does not loop. GWDFFEN_Connex has to be moved off the old unclear helper names onto TableOps and TextFunctions. A Robolectric test should start the app offline and check that the country looper is filled. It should check that +237 is chosen from the default index. It should also check that clicking a row returns the window to plan 1 with the flag and code set.